The Hilt base activities such as Hilt_ChooseCoinActivity still implement a project-local holder interface and import UnsafeCasts from a local holder package. They should use Hilt's own component-holder contract and UnsafeCasts from dagger.hilt.internal. That lets Hilt's entry-point and injection lookups recognize these activities the way they recognize standard Hilt-generated classes.

Hilt_ChooseCoinActivity extends BindingBaseActivity2 and implements holder.GeneratedComponent. It exposes getComponentManager(), which lazily builds an ActivityComponentManager behind a volatile field and a double-checked lock. generatedComponent() delegates to that method. Because the interface is local, anything on Hilt's side that expects its holder type probably won't treat these activities as component holders. Hilt's interface is GeneratedComponentManagerHolder in dagger.hilt.internal, and its accessor is named componentManager(). So I am switching the implemented interface and the imports, renaming the override, and updating generatedComponent() to call componentManager(). The lazy, locked construction itself stays as it is.

The same edit has to be made in every sibling base, including ChoosePair, AddNotificationActivity2, NotificationList, MyCoinNotifications, NewAddNotification and SelectedNotificationList. Any remaining caller of getComponentManager() or user of the holder package still needs a look, and the local interfaces may become removable. A test should check that the activity is a GeneratedComponentManagerHolder and that repeated componentManager() calls return the same instance.